Log calls to LogWD.writeMsg across the file and storage code pass the log mode as a bare integer, mostly 1 for the storage partition, listing and search calls and 8 for file info, copy and upload steps. Nobody reading these calls can tell which log category a message goes to without looking up what the numbers mean. A mistyped number would also go unnoticed. I want every call site to say by name which log mode it writes to, while messages keep going to exactly the same categories as today. Routing and filtering must not change.

Right now every diagnostic in this class apart from e.printStackTrace() goes through LogWD.writeMsg(this, mode, text) with a literal mode. The partition list calls, the per-entry "hasThumb" lines, the file list fetches and vsSearch use 1. The file info lookup, vsGetPartInfo and the three transfer paths use 8. Those transfer paths are the stream copy to a local File through a ".temp" sibling, the DocumentFile copy under EXTENDSD_PATH, and the upload that creates, writes and renames on the device. The numbers carry meaning only to someone who already knows how LogManagerWD maps modes to categories, and a wrong digit would compile and quietly send a message elsewhere.

The fix I want is purely a readability one. Each literal gets replaced by the named mode constant on LogManagerWD: MODE_COMMUNICATION_LIB where 1 is used and MODE_THUMB where 8 is used. This class then needs an import of com.renvenix.logmanage.LogManagerWD next to the existing LogWD import. I could have introduced a local constant in this class, or wrapped writeMsg in per-category helpers. But the mode values belong to the logging module, and other classes use the same numbers, including GetData2TaskInstence, ExplorerStorageDataSourceHandler and GetCameraListData. One shared set of names keeps them consistent. Changing writeMsg to take an enum would be cleaner, but it would touch every caller in the project at once and change the method signature, which is more than this needs.

The one thing I have to be careful about is that the mapping stays exact. I still need to confirm that LogManagerWD.MODE_COMMUNICATION_LIB really equals 1 and MODE_THUMB really equals 8, and that writeMsg still receives a plain int. Otherwise log filtering shifts under people who rely on it. I am deliberately doing a mechanical swap, 1 to one name and 8 to the other, and not reclassifying anything. Many of the 8-tagged messages are about file open, seek, read, close and upload progress rather than thumbnails, so the name MODE_THUMB reads oddly there. Moving them to a different category would still be a behaviour change, and it should be a separate, deliberate decision, not slipped into a rename.

There are edge cases worth a glance. The "hasThumb" lines inside the listing loops stay on the 1 mode like their surrounding fetch logs, and I must not mix them up with the 8 mode. In the upload path every intermediate message, including the seek error, write error and rename/delete results, stays on the 8 mode, as does the final "返回 ret" line. No message text, no return value and no control flow changes. That includes the early returns of -9 and -1, the cancel branches returning 0, and the temp-file rename logic.

The same treatment goes into the other classes that log with the same literals: the HTTP task handler that reports cards, disk info and transfer progress, the explorer data source that lists root partitions, and the camera list fetcher. Each needs the import and its 8s replaced. Further files likely use the same pattern and should be swept in the same pass, so the project does not end up half converted.

Since nothing observable should change, a test mainly needs to pin the constant values, asserting that MODE_COMMUNICATION_LIB is 1 and MODE_THUMB is 8. It could also check that a representative call, such as the partition list fetch or a file copy, still produces log entries under the same categories as before. Beyond that, a clean compile and a grep showing no remaining numeric modes in writeMsg calls in the touched files is the real confirmation.